The app-open ad loads when the app first comes to the foreground, but it is never reliably shown on a later return to the app, and nothing checks that it is used only once and then replaced. When the user brings the app back with ads enabled, the loaded ad should show exactly once. The next foreground should load a fresh ad, so ads keep appearing without repeats.

The existing test only moves the process lifecycle to STARTED once, idles the main looper and checks that `isAdAvailable()` becomes true. That proves loading and nothing else. The manager probably reacts to process start by fetching when no ad is held. I need to confirm what it does when an ad is already held and `AppState.adsEnabled` is true. I want it to show the ad, clear the held reference right away so it cannot be shown twice, and fetch a new one on a later foreground. Clearing at show time is better than waiting for a dismiss callback. A quick second foreground would otherwise see a stale ad as still available.

The test keeps the `LifecycleRegistry` in a local so it can cycle CREATED and STARTED repeatedly. It sets `AppState.adsEnabled`. It also primes `c.d.b.b.a.v.a_2.next`, which I read as the ad instance the stubbed loader hands back next; its exact role is unclear. It should pin down three things: the ad is available after the first start, it is gone immediately after the second start without idling, and a new one is available after the third start once the looper idles.